When the backend delivers a house-ads-only configuration (for example, type 2), the app never settles. The ad ids stay empty, so stored ids keep being restored and ads keep being set up again, apparently without end. Once the keys are applied, the app should go quiet and keep the house-ad values. When the app returns to the foreground, only the current app-open manager should act.

InterstitialAds and RewardedAds treat an empty interstitialId or rewardedId as a sign that the keys have not been read yet, so they call AdsIdLoader.loadFromPref. With a house-ads-only configuration, an empty id is the real applied value. Every load therefore restores from preferences, and that runs settingAdsIds on the AsyncTask worker, which calls InitializeAds.initializeAds. That probably loads ads again, and the cycle repeats. Each pass probably also builds a fresh AppOpenManager that registers lifecycle callbacks while the old ones stay registered. I could try a different emptiness check, but empty is a legitimate id. The preference cache changes only through apiCall, which already applies what it stores. So one restore per process is enough, and a static restored flag in loadFromPref is the simplest fix. AppOpenManager should also unregister MyApp.appOpenManager before registering itself; passing a null there does nothing.

The test base has to reset that flag before each test, using reflection, and should keep the ActivityController so lifecycle transitions can be driven. The new test calls apiCall with 2 and waits for the message. It then requires the main looper to report idle on 50 consecutive checks, spaced 10 ms apart, within 400 iterations. Finally it checks the house-ad keys: app_name_ads, description_two_ads, an interstitialCount of "3" and an empty interstitialId. A companion test pauses and resumes the activity and expects exactly one AppOpenManager log line.